Every UI test class sets up its fake tracker server with the same three steps: start the server, point the app's base URL at it, and register the test user. This copy-paste is noisy and easy to get wrong. Each test should get a running server with a user in a single call.

Right now each test's setUp starts `TrackerServer(0)`, assigns `Constants.BASE_URL = server.baseUrl()`, and calls `server.addUser(USER, "1234")`. That is repeated in HomeAndVehicleScreensTest, AlarmScreensTest, MapJobsTest and others. It also makes every test import Constants just to rewire the URL. Several tests also keep their own private `click` helper that waits for the text and taps the first match. I'll put both on the shared `ui` helper as `startServer(user, password)` and `click`. That keeps the URL wiring in one place, and the Constants import drops out of each test.

Some tests changed the user that `addUser` returned, for example LiveAndMileageReportTest sets `viewMileage` and `googleMapIsAvailable`. Those tests will have to look the user up through `server.users[USER]` instead. Trackers are still added per test after the helper returns. tearDown's `server.stop()` stays as it is. To check the change, the existing tests should still pass. In particular, login must still reach the fake server, which shows the base URL is set before the app launches.